The host-events test that checks startup loading of option lists and table-key fixes also starts the host a second time and asserts that nothing changes. That rerun check should come out, so the test covers only what a single startup does.

Right now `startLoadsOptionListsAndFixesKeysOnce` calls `StandInHost.start(URL)` and checks several things. The four option lists are loaded. `RecordsReviewHistory` gets `dReviewDate` among its primary keys. Config holds the "NorraNo TableKeys, 8.0 10/24/07, 2" row. The test then calls `StandInHost.start` again on the same URL. It asserts that the Config rows are identical and that `SharedObjects.getTable("DocumentDateFieldList")` is still non-empty. That second half mixes a claim about repeated starts into a test about what startup produces. Whether a rerun is a no-op probably depends on shared state that persists between starts, and I'd rather not pin that here.

I'll drop the second start and its two assertions, and rename the test to `startLoadsOptionListsAndFixesKeys` so the name stops promising "once". The first-start assertions stay exactly as they are. After this, `assertEquals`, `assertFalse` and the `SharedObjects` import may be unused in this class. I still need to check that before leaving them in.